Every place where the item-list screen dismisses its progress dialog guards the call twice. It checks that `progressDialog` is non-null and showing, and the activity is not finishing. Then, inside that guard, it calls `Intrinsics.checkNotNull` on the same field again before calling `dismiss()`. The same pattern appears in every response branch and in the failure branches. The extra assertion adds nothing and makes an already repetitive callback harder to read. I want these dismissal sites reduced to the plain guarded dismiss, with no change in when or whether the dialog is dismissed.

In `DispatchingCallback`, each outcome includes the same dialog cleanup. That covers the "200" success path, the branch commented as ItemListDialogClick variant 0, the "205" branch, the generic else, the outer else, and the `Throwable` branch. In the "200" case a single condition tests for null, `isShowing()` and `!isFinishing()`. The other cases nest the null and showing test inside an `!isFinishing()` block. In all of them, `Intrinsics.checkNotNull(itemListActivity.progressDialog)` runs right after the null test has passed and just before `dismiss()`. It can only throw if the field became null between the test and the call. Nothing in between reassigns it, and the code runs on one path, so the assertion is dead weight.

I am deleting only the `checkNotNull` line at each site. The existing `!= null` test already gives the guarantee. One alternative is to pull the cleanup into a shared helper, since it repeats so often. I am not doing that here because it would change structure across several classes, and this cleanup should stay mechanical. Another option is to keep the assertion and drop the explicit null test, but that would turn a silent skip into a thrown exception, which is a behaviour change. The ordering of the checks, the finishing test, and what follows each dismiss all stay as they are.

`ActionClickListener` and `DamagesSchoolObserver` use the identical pattern, so they get the same edit to keep the code consistent. Once these lines are gone, `Intrinsics` may have no remaining uses in a file, and that file's import probably needs a look. `DispatchingCallback` still calls `Intrinsics.areEqual`, so its import stays. A test should confirm two things for each response code and for the `Throwable` path. The dialog is dismissed when it is showing and the activity is not finishing. Nothing is dismissed, and nothing throws, when the dialog is null or the activity is finishing.